Turning a cart item into a product cart entry crashes when a SKU or product has prices but none of them carries a value. The cart should still build in that case and treat the minimum price as missing rather than failing.

In `toProductCart`, the minimum price for the selected SKU and for the product is computed by taking the prices, dropping entries without a value through `mapNotNull`, and calling `min()`. As the comment there says, `min()` throws when no price has a value. This happens because the sequence is empty whenever the prices list is empty or every `value` is null. The whole conversion then aborts on data that is only incomplete.

Replacing `min()` with `minOrNull()` gives null for an empty sequence and keeps the rest of the chain unchanged. Both variables are already nullable because of the safe calls on `sku` and `prices`. The code that uses `skusMinPrice` and `productMinPrice` should therefore already cope with null, though I'd still check how it picks between the two. A test should build a cart item whose SKU and product prices all have null values, or are empty, and confirm that the conversion succeeds with no minimum price. It should also check that the normal case still returns the smallest value.